The string-building helpers are spread across several near-identical classes in different packages. This file alone calls two differently named prefix builders, and other screens call their own variants. The card logging helper also sits in a package that no longer fits it. As a result, every screen imports a different helper for the same job, and the naming is inconsistent. Callers should use one shared string utility with a single way to start a builder, and the card helper should sit with the card code. Every log message must read exactly as it does now.

Today this dialog imports `StringUtils` from `text` and `CardUtils` from `media`. It builds log messages in two ways. `StringUtils.newBuilder(prefix)` handles a single leading string, and `setOverride` uses `StringUtils.newJoinedBuilder(...)` with three parts: the label, the group index and a trailing label. The resulting builders either go straight into `AppLogger.log` or `Log.e` as strings, or are passed to `CardUtils.appendAndLog` and `MiscHelpers.logBuilder` along with a value and a tag.

The problem is not a wrong result but fragmentation. Other screens do the same thing through other classes. One fragment imports `app.strings.StringUtils` and calls `builderOf` and `newBuilder`, and it uses `app.common.Strings.valueOrDefault`. A navigation callback imports `helpers.StringUtils`. There is one concept with many names and packages, so each refactor has to chase every variant.

I'm putting one `StringUtils` in `util` with a varargs `builder(Object... parts)` that appends each part in order. A single-argument call covers the old `newBuilder`, and a multi-argument call covers `newJoinedBuilder` and `builderOf`. I could keep `newBuilder` and `newJoinedBuilder` as thin aliases on the new class, which would shrink the edit. But that would preserve the very duplication I want gone, so I'm moving every caller to the one name instead. On the same reasoning I'm moving the card helper to `cards.CardUtils` and calling its method `log` instead of `appendAndLog`. It probably needs to keep the same argument shape as the current `appendAndLog`: a builder, then a value, then a tag. I still need to confirm that against its definition.

Output has to stay byte-for-byte the same. In `setOverride` the group index is an `int`, which becomes an `Integer` in the varargs array. Appending it as an `Object` yields the same decimal text as appending an `int`. The empty-string prefix in the "selection flag" log still starts with an empty builder. A null part would append as the text "null". Before relying on that, I need to check that the old joined builder behaved the same way. I also need to make sure the varargs call with a single `String` is not ambiguous against any other `builder` overload on the new class. The appended `append(...)` chains keep working because `builder` returns a `StringBuilder`.

Beyond this file, every call site of the old helpers has to move: the EPG fragment, the row presenter, the remote-key callback, and further files I still need to go through. The helpers they rely on, such as `valueOrDefault`, have to land on the new class. `MiscHelpers.logBuilder` keeps its signature, so only its builder argument changes here. The old classes can be deleted once nothing imports them. The compiler will flag any caller I miss.

A test should pin `builder` behaviour directly. No arguments should give an empty builder, one string should give that string, and mixed strings, ints and null should concatenate in order. It should also check that `valueOrDefault` returns the fallback for null. For this dialog, the useful check is that the message text in `setOverride` is unchanged, with the group and the override length rendered as before, and that the "OverRide" and bitrate-list log lines keep their exact wording.